The credits bottom sheet no longer builds. Several things it depends on have been reworked: the bottom-sheet container it extends, the shared credits view model's API and state fields, the helper that shows or hides the optional notice row, and the navigator entry point. The full-screen credits activity has already moved to the new shapes. The sheet must move the same way without changing what it does: the same title, close and back buttons, package selection, purchase and retry flow, notice banner, loading dialog, and purchase-result handling.

Today the sheet configures a `BottomSheetLayout` container. It sets the title with `setTitle`, turns on close and turns off back. It inflates `CreditsPackagesBinding` into that container. It talks to `creditsViewModel` through `selectPackage`, `purchase`, `state`, `purchaseEnabled` and `purchaseEvents`. It reads `selectedProduct` and `noticeVisible` off the UI state. It toggles the notice banner through the static `OptionalRowBinder.bindOptionalRow`. The notice link goes through `Navigator2.navigate`. The activity that shares this view model now calls `selectProduct`, `startPurchase`, `uiState`, `events` and `state.selected`, and the row helper is now an extension on the banner binding. So the sheet's calls all point at names that are gone, which is the whole cause of the break.

For the container, I switch the type to the reworked `SkyBottomSheetLayout` in both `configureContainer` and `createContent`. The title becomes a property assignment, `container.title = title`, instead of a setter call. `showClose` and `showBack` stay as they are. The binding is still inflated with `attachToParent = false`, so I expect it to accept the new layout as its parent without change, but I'll confirm `SkyBottomSheetLayout` is still a `ViewGroup`.

For the view model, the renames are mechanical:
- `selectPackage` becomes `selectProduct`.
- `purchase` becomes `startPurchase`, both in the click handler and in `retryPurchaseAfterResult`. The detach guard stays: if `activity` is null, the retry is skipped.
- `state` becomes `uiState`.
- `purchaseEvents` becomes `events`, still consumed with `collectLatest`.
- `purchaseEnabled` becomes `purchasing`.

The button rule has to keep its meaning across the rename. `render` enables `balance` only when a product is selected and `purchasing.value` is false. The collector sets `isEnabled = !enabled` and shows or hides the loading dialog. Both read the same flow, but the collector ignores the selection, so they do not always agree. The inline comments still say "purchaseEnabled". I'll update that wording so it doesn't mislead the next reader.

The notice row moves from the static binder to `creditsSheetNoticeBanner.bindOptionalRow(state.noticeBanner)`, matching the activity. The old code passed `noticeVisible`, which reads like a boolean, while `noticeBanner` is probably the banner item itself. I need to check that the extension hides the row when the item is null, so the banner doesn't appear when there is nothing to show.

For navigation, `Navigator2` no longer has a plain `navigate(context, source)`. Its member-page opener goes through `Navigator2.Defaults.openMemberPage(it, requireContext(), "credits_notice_banner", null, 4, null)`. That form is unclear: the trailing `null, 4, null` look like a defaults mask and marker rather than real arguments. I'd rather call `openMemberPage(requireContext(), "credits_notice_banner")` on the instance if Kotlin resolves it that way, and only keep the explicit form if it doesn't. Either way, the null-safe `?.let` keeps a missing router from crashing. `dismiss()` still runs unconditionally afterwards, so opening the notice always closes the sheet.

Tests should pin down behaviour, not names:
- Selecting a package forwards that product to the view model.
- Tapping purchase, and calling `retryPurchaseAfterResult` while attached, both start a purchase with the host activity.
- A retry while detached does nothing.
- `balance` is disabled both while `purchasing` is true and when nothing is selected.
- The loading dialog follows `purchasing`.
- The banner hides when `noticeBanner` is absent.
- Tapping the banner routes with source `"credits_notice_banner"` and dismisses the sheet.
- The container gets the credits title, shows close and hides back.